On the live-plan management screen, a successful response that lacks pager information currently just shows the content view and leaves the list as it was. The user gets no feedback and loading never resolves. That response should be treated like a failed load, the same way a null response already is.

Right now the success callback calls showContent on the state layout and stores models.getPager() into page. All the list work sits inside the page != null check: overriding the adapter data on a refresh and calling adapter.loadMoreComplete. When page is null, none of that branch runs and nothing else happens. A refresh probably leaves stale rows, and a load-more probably never gets completed or failed, so the footer stays stuck. The null-models branch already counts as a failure with an empty message, and a pager-less response should behave the same way.

The simplest consistent fix is an else on the page check that calls showLivePlansError(isOverride, "") with the same empty message. That way both the refresh and load-more paths get their normal failure handling, and I avoid writing a separate error path. I'll update the comment to say the pager-less case is a failure. A test should check that a non-null response with a null pager calls the error handler with the right isOverride value, on both the refresh and the load-more path.